The shortest brightness schedule option, index 0, currently wakes the device every minute. That is too frequent and wastes battery. It should repeat every five minutes instead, and all the other interval choices should stay as they are.

When indval is 0, the alarm-arming code calls setInexactRepeating with RTC_WAKEUP and a period of 60000 ms. That wakes the device every minute after the 15-second START_DELAY. The other options step through 10, 20, 30 and 45 minutes, and any other value gives one hour. A one-minute wakeup is far denser than the rest of the ladder. I only need to change the period literal in the indval == 0 branch to 300000. FLAG_CANCEL_CURRENT already replaces the earlier pending intent, so re-arming picks up the new value without any other handling. The doc comment lists the periods per index, so it has to say 300000 ms (5 min) for index 0.

The label text for that option in the interval chooser probably still says one minute and needs checking. The MainScreenTest case intervalOkArmsAlarmWithPeriodOfChosenRow walks each row and checks the armed period against a table. Its first entry must become 300000 so the test pins the new five-minute value and confirms the other rows are unchanged.